The countdown text in TimerView can come out garbled or wrong. The same number formatter is used both when the main thread redraws and when a background thread updates the timer, and that formatter is not safe to share across threads. Minutes and seconds must always display correctly.

TimerView turns timeLeftInSec into minutes and seconds. It formats each part with the shared TIME_UNIT_FORMAT and passes the results into TIME_LEFT_PATTERN. TIME_UNIT_FORMAT is probably a java.text NumberFormat or DecimalFormat. Those classes keep mutable internal state and are not thread-safe. When the main thread and a background thread call format at the same moment, the output can be corrupted, for example with the wrong digits or the wrong padding.

There are two obvious fixes. One is to give each thread its own formatter through a ThreadLocal. The other is to build a new formatter on every tick. I'd rather keep the single shared instance and wrap each format call in synchronized(TIME_UNIT_FORMAT). That change is small and local, and it costs almost nothing at one update per second. I'll also add a comment explaining why the lock is there. I lock each call separately because the two calls don't need to be atomic as a pair. Any other place that uses TIME_UNIT_FORMAT probably needs the same lock, so I'll check for other callers. A test should format from several threads at once and check that every result is correctly padded.